On Android 14 and up, changing the status bar colour after the activity is already on screen does nothing visible. Until edge-to-edge is turned on, the decor still fits the system bars, so the window should paint the bar, but on 34+ the window colour is never set. After edge-to-edge, the overlay only appears once insets arrive, and a window that is already laid out sends none on its own. Colour changes at runtime should show immediately in both states, and tests should cover this.

Right now applyStatusBarColor splits on SDK level. Below 34 it calls getWindow().setStatusBarColor. At 34 and up it only removes any earlier tagged "status_bar_overlay" from the content frame and installs a window-insets listener on that container. The listener re-adds the overlay, sized to the status-bar top inset. This causes two problems. While the decor still fits system windows, nothing sets the window colour on 34+, so the bar keeps its old colour. And when the window is already laid out, the system doesn't dispatch insets again, so the listener never runs and the overlay never appears. The existing test hid this second problem by calling ViewCompat.requestApplyInsets itself.

My plan is to always set the window status bar colour first. It is harmless while edge-to-edge covers it, and it is the colour that shows while the decor fits the bars. After installing the listener on 34+, I'll call ViewCompat.requestApplyInsets(container) so a laid-out window re-dispatches insets. The alternatives are asking callers to request insets or deferring with post(). Both leave the problem with every caller, so I'd rather the method finish its own work. I also need to update the comments in onCreate and the method doc, which currently describe the window colour as pre-34 only.

For tests, I'll drop the manual requestApplyInsets from the edge-to-edge test so it proves the method dispatches insets itself. I'll add a test that runs setStatusBarColor2 on a set-up activity and checks the window's colour. It then enables edge-to-edge, sets another colour, idles the looper, and checks that the overlay's ColorDrawable has the new colour.